Images whose header has no Window Center / Window Width (or no High Bit) never get window/level set up. A warning is logged, but the controller keeps the window and ranges of the previous image while the reader already holds the new one, so the picture shows wrong or stale contrast. Such images should open with a usable window that spans their own pixel range, unless the user already has a saved window.

Today the window/level setup in WindowLevelController runs only when the header contains WindowCenter, WindowWidth and HighBit. Otherwise it logs "Could not initialize Window/Level controller..." and returns. By then reader.setInput has already been called, so centerValue, widthValue, minMax and the drag-step and center bounds still belong to the last image. The cause is treating missing tags as a reason to skip setup altogether, when the pixel data is enough to choose a starting window. I want the setup to always run and to record only whether the header supplies a window. After VOIUtils.calcMinMax gives the pixel range, and only when there are no header window tags and savedWidth is 0, I set the center to the midpoint of minMax and the width to max minus min. A nonzero saved window keeps precedence, as it does now.

HighBit no longer gates anything. I still need to check whether code further down in that block reads it. The header getters for the missing window tags also need a look, but the pixel-range values replace theirs anyway. An image with a single flat value would get width 0, which is worth checking against how the rest of the controller uses the width. A test should strip WindowCenter and WindowWidth from a small slice and assert the midpoint and range values. It should also check that a saved window still wins, and that an image with header tags behaves as before.